After a user pays for a cloud VIP plan by scanning the QR code, the app does not see the payment. The QR dialog stays open and no "支付成功" toast appears until the 60 s polling window ends. The order-info service reports a paid order as state 2 (订单已支付), and the app should react to that state so purchases complete visibly.

Right now checkOrderStatus polls the order every 2 s through startOrderInfoRunnable and treats state == 1 as paid. Only then does it remove the runnable's callbacks, cancel the QR dialog, show the toast and ask the host to refresh its cloud library. The service marks a paid order with state 2, so that check never matches a real payment. Polling runs on until endOrderInfoRunnable stops it at 60 s, and the user gets no confirmation. The fix is to compare against 2 and to correct the doc comments on the runnable and on checkOrderStatus, which both describe the old value.

MusicHallActivity has the same paid-state check in its own onSuccess handler, and it has to change the same way or the two screens will disagree. Other callers of OrderInfoBean.state probably need a look too. A test should pin down that state 2 stops polling and closes the dialog, and that state 1 and other non-paid states leave the dialog and the timers running.